The job-based test classes carry tracking labels in their comments. Each class doc opens with an "Issue N:" tag, such as PlanJobsTest, BackgroundJobsTest, SharingJobsTest, AddCameraJobsTest and HomeJobsTest. The section dividers read "job 1:", "job 2:" and so on. These numbers point to planning items, not to anything in the code, and they go stale when sections are added or reordered. Reviewers then wonder what the numbers mean. Remove the issue and job numbering from these comments. Keep the plain descriptions of what each class and section covers, so the tests read on their own.

At present PlanJobsTest's class KDoc begins "Issue 17:". Then comes a description of plan, purchase, rewards and gift jobs, with billing that answers unpaid. The test body is split by dashed divider comments numbered "job 1" through "job 7": plan status, subscription info, compare plans, history, rewards, coupons and bounties, and gift plan. The sibling classes follow the same pattern. BackgroundJobsTest is "Issue 18", SharingJobsTest "Issue 16", AddCameraJobsTest "Issue 13" and HomeJobsTest "Issue 12", each with its own numbered job dividers. The numbers carry no meaning inside the code. They probably came from whatever list the work was planned against. They also invite drift once a section is inserted or moved.

I will strip the prefixes and keep the rest of each comment word for word. The class doc becomes just the description, starting with a capital letter. Each divider keeps its "// ---- " lead and its trailing dashes, and loses only the "job N: " part. I could renumber the sections or turn the dividers into nested classes or region markers. Renumbering keeps the staleness problem. Restructuring touches test code for no functional gain. Plain text removal is the smallest change that fixes the readability complaint.

Edge cases are few. I should keep each divider's text intact where it names real identifiers, such as Config.lockDisconnect in BackgroundJobsTest or handle/scan/ble in AddCameraJobsTest. The divider lines will end up shorter than before, since their trailing dash runs stay the same length. That is cosmetic and I will leave them as they are rather than realign them. The same sweep has to cover every sibling jobs test class, including any beyond the five I have named. I should also grep the test tree for remaining "Issue " or "job N:" comment markers so none are left behind. Some other documentation may refer to these tests by issue number, and that still needs a look.

No behaviour changes, so no new test is needed. Test names, assertions and helpers such as open, waitStarted and the DeviceService swap stay untouched. The check is that the test suite still compiles and the same tests run and pass as before. A quick search afterwards should confirm that no "job N:" or "Issue N:" strings remain in these test files.